In sequence diagrams, two placements are wrong. When a continuation is created inside an operand of a parallel combined fragment, it does not end up inside that operand; it appears somewhere else on the diagram. Also, the destruction event that comes with a delete message is not drawn where its layout data says it is. Users expect new elements to appear where they were created. The continuation should sit in its operand, and the destruction event's figure should match its stored location. A regression test should cover both so they stay fixed.

The sequence layout manager positions a continuation relative to its owning InteractionOperandNode. It takes the operand's layout data as the parent and puts the continuation 5 pixels in from the parent's left edge. Vertically it goes 5 pixels below the parent's top, or, when the continuation is a setting one, at the parent's bottom minus its own height minus 5. That arithmetic looks right. So the problem is probably in where the parent data comes from: getLayoutDataFor(op).

An operand is not a top-level node; it lives inside a combined fragment. getLayoutDataFor most likely does not resolve the operand's data through the right context, so it yields a location that does not match the operand's actual place. The continuation is then offset from a wrong origin and ends up outside the operand. I want one lookup that knows how to fetch an operand's layout data, and I want every operand-related call site to use it, not only the continuation one.

The same getLayoutDataFor call appears in the operand resize handling, which adjusts the previous or next operand depending on the signs of location.y and size.height, and in applyOperandDelta. Fixing only the continuation path would leave resizing reading the same wrong data and shrinking the wrong amounts. So I route all of these through getOperandLayoutData. A local offset correction at the continuation site would be the alternative, but it would duplicate the context logic and leave the resize paths inconsistent.

The destruction event is a separate symptom: its figure is placed away from the location stored in its context provider's layout data. The cause lies in how that figure or its edit part applies its constraint. That code still needs a look, and I will keep the fix narrow so that figure location and layout data agree.

For edge cases, the setting variant anchors to the bottom of the operand and so depends on the operand's height being right too, not just its origin. The resize branches clamp against `after - min` from the height of the neighbouring operand or, when size.height is negative, of the operand itself, so the correct data matters there as well. I check only the first operand of a fresh par fragment in the test, but the lookup change covers all operands.

The test in DiagramEditingTest should reproduce the real user path. It opens diagram type 2001 and creates two lifelines and a Parallel combined fragment from the palette. It then builds the continuation the way NewContinuationAction does: the operand provider's getCommand(2, 2046), with the layout manager and diagram set through IUmiDiagramCommand. After executing and flushing, it asserts that the operand figure's bounds contain the continuation figure's top-left. Next it creates a delete message from the source lifeline at (70, 300) to the target at (350, 300). It gets the destruction event via the MessageEdgeReference's getDestructionEventNodeReference and asserts that the layout data location equals the figure's bounds location. The shell is disposed in a finally block.